The in-app update banner is hard to read and risky to maintain. It checks Play Core install states, update availability, view visibility and text-size units against bare numbers such as 2, 4, 8 and 11. The update flow is also started with a literal 0 for the update type. Nobody can tell at a glance which install state each branch handles, or whether the flow is flexible or immediate. A redundant public state method and a needless cast add noise. The banner should behave exactly as it does now, but its meaning should be plain from the code.

The banner reacts to Play Core in a few places. `ensureViews` sets three text sizes with unit 0. `handleUpdateResult` treats an `updateAvailability()` of 2 as "update available" and posts a `RetryButtonSetup`. `updateView` switches on install status. Cases 1, 2 and 3 show the spinner and hide the status icon with visibility 4. Case 4 and the default hide the banner. Cases 5 and 6 hide it and call `checkForUpdate()` again. Case 11 sets the downloaded texts. Visibility is set with 8 in one spot and with `View.GONE`/`View.VISIBLE` in others, so the file is already inconsistent. `onStateUpdate` casts an `InstallState` to the type it already has and hands it to a public `updateState`, which only calls `updateView(installState.installStatus())`.

Nothing is broken at runtime, but the numbers hide the intent. The comments that explain them ("2 means an update is available", "8 is View.GONE", "unit 0") show the problem. I want the library's own names used: `TypedValue.COMPLEX_UNIT_PX`, `UpdateAvailability.UPDATE_AVAILABLE`, `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, and the `InstallStatus` constants `PENDING`, `DOWNLOADING`, `INSTALLING`, `INSTALLED`, `FAILED`, `CANCELED` and `DOWNLOADED`. Each has the same value as the literal it replaces, so behaviour does not change. The `InstallStatus` fields are static final ints, which makes them valid switch labels. Once the names are in, the comments that only translated numbers can go or be reworded. The comments that explain why a branch exists stay.

I could keep `updateState` as a thin wrapper and just tidy the cast. But it adds a public entry point that does nothing `onStateUpdate` can't do itself. I'll have `onStateUpdate` call `updateView(installState.installStatus())` directly and drop `updateState`. Because it was public, I still need to search the project for other callers before removing it. Any caller I find should go through `onStateUpdate` or be changed to match.

The retry click listener has the same smell. It passes 0 as the update type to `startUpdateFlowForResult`. That is `AppUpdateType.FLEXIBLE`, and flexible is what this banner is built for: the listener is registered first and the banner then follows download and install progress. Naming it makes that choice clear. The listener also copies `updateManager` and `setup` into locals for no reason, so I'll call through `this.setup` directly. The request code 20006 stays as it is, since the activity probably matches on it.

For edge cases, the switch ordering matters. `INSTALLED` shares its body with `default`, and `FAILED`/`CANCELED` come after the `default` label. That grouping stays exactly as it is, so unknown statuses still hide the banner. The Bengali strings in the downloaded branch are not touched. `ensureViews` must keep pixel units. A different unit would rescale text already sized by `DialogUtils.scaleWidthFloat`.

A test should pin the state mapping. Feed mocked `InstallState` objects through `onStateUpdate`. For `PENDING`, `DOWNLOADING` and `INSTALLING`, check that the banner is visible, the progress bar is visible, the status icon is invisible and the click listener is cleared. For `FAILED` and `CANCELED`, check that the banner is hidden and a new check is triggered. For `INSTALLED` and an unknown status, check that it is hidden. For `DOWNLOADED`, check that the texts are set. Separately, an `AppUpdateInfo` reporting `UPDATE_AVAILABLE` should schedule the retry setup, and the click should start the flow with `AppUpdateType.FLEXIBLE` and request code 20006.